In the wallet's account detail screen, the monthly bill row that shows income, expense and balance is taller than its figures, leaving blank entry lines beneath them. The row should be only as tall as its figures, with no empty space under them.

The existing test in UserJobsTest, theBillOfTheMonthShowsIncomeExpenseAndEntries, opens /wallet/AccountDetailActivity for the DISTRIBUTION account. It checks the visible text: the sequence 收入 ￥520.5 支出 ￥300.0 结余 ￥220.5 and the +120.50 entry. Text checks can't catch the blank lines under the figures, because that is a layout problem, not a content problem. The cause is probably in the row's layout, maybe a fixed or minimum height, or an entry area that keeps its space while empty. I still need to look at how the row is built before I change it.

To pin the fix down, the test needs a geometric assertion. I start from the TextView showing ￥520.5 through AppDriver.textView and go up two parents to the figures block. Then I assert that its height equals its parent's height, so the row adds no extra space below the figures. Measured heights depend on the screen, so I give the test a fixed size with the Robolectric qualifiers w360dp-h640dp. That keeps the comparison stable. The assertion uses two parents up, so it depends on that nesting staying as it is.